The dismantle-car history detail screen still builds its request bodies with an older mix of helpers, toParamMap and mapToRequestBody, and fetches the contract items through getDismantleContractItems. The sibling screens for check detail, list detail and transfer warehouse detail now share one way of building bodies and call the renamed API endpoints. This screen should send its part-image, contract-item, remote-print, barcode-print and print-count requests the same way, with header-wrapped payloads where the backend expects them and the current endpoint names. Otherwise it drifts from the rest and may break once the old helpers and endpoints go away.

Right now this activity builds its request bodies in two different ways. The part-image lookup and initData both call RequestBodyBuilder.toParamMap, which returns a String. For the image lookup that String is handed to toRequestBody, and initData wraps its toParamMap result of the contract Id the same way. The three print-related calls are different: addRemotePrintTask, addRemotePrintBarcodeTask and updatePrintCountByBluetooth pass their raw HashMap straight to mapToRequestBody. The contract items are loaded through warehouseApi.getDismantleContractItems.

The other dismantle screens are moving to a single pattern. DismantleCarCheckDetailActivity and DismantleCarListDetailActivity now wrap business payloads with RequestBodyBuilder.wrapWithHeader, which gives a Map<String, Object>, and pass the result to RequestBodyBuilder.toRequestBody. Plain ERP print maps go to toRequestBody directly, with no wrapping. Both screens also load contract items through getDismantleContractItemList. This history screen is the one left out of step, so it needs the same treatment if the old helpers are to be retired.

I'll follow what the sibling screens already do rather than come up with something new. The image-list maps and the contract Id go through wrapWithHeader and then toRequestBody, and the call switches to getDismantleContractItemList. The three print calls keep their unwrapped maps and only move from mapToRequestBody to toRequestBody. That matches how DismantleCarCheckDetailActivity handles addRemotePrintTask and updatePrintCountByBluetooth. I could wrap the print maps as well for the sake of consistency, but the other screens don't, and the ERP print endpoints probably expect the flat shape. The local variable maps_str keeps its name even though it now holds a Map and not a String. Renaming it is cosmetic, and the transfer-warehouse screen keeps bodyToJson in the same way.

There are a few edge cases to watch. Id is passed to wrapWithHeader on its own, not inside a map, which is what the check-detail and list-detail screens do, so wrapWithHeader presumably accepts a plain value. I still need to confirm that in RequestBodyBuilder. toRequestBody has to accept both the wrapped Map and a raw HashMap. The print-count call puts the list partDetailVO under PrintCountItems, so its serialization must match what mapToRequestBody produced before. The callbacks stay as they are: status "1" checks and response types DismantleCheckDetailVO, PartImageListBean and BaseVO.

Outside this file, the warehouse API interface needs getDismantleContractItemList declared with the same DismantleCheckDetailVO return type. Once no callers are left, the old helpers and endpoint can be removed, but I'll search the project for remaining uses before deleting anything. A test should check the JSON body for each request. The contract-item and image-list bodies should carry the header wrapper with Id, PartId, BrandId and ImageType set to 1 intact. The print bodies should stay flat, with keys such as PrintType "D108001", BusinessType "D076056"/"D039201" and BusinessId. The contract-item request should hit the new endpoint path.